The in-app update still downloads the new APK from its server over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both places that start the update download should fetch the package over HTTPS so updates keep working where cleartext traffic is refused, and so all endpoints are consistent.

MainActivityHome starts the update download in two places. One sits inside an inner callback and uses MainActivityHome.this.context; the other calls context directly. Each picks external storage or the cache directory as the target, then calls VersionUtil.get().download with a hard-coded http URL for zpim.apk and saves it as chat.apk. The only problem is the scheme. The same switch is being made across other screens, such as the friend-apply and message-history endpoints, so this download is the last http URL here. Both call sites have to change, or one update path would still use cleartext.

The code suggests pulling the URL into one shared constant. I'll keep the literal inline and change only the scheme, to match how the other files are being handled and keep this change small. The host must serve the same path over HTTPS. VersionUtil's client and any redirect or certificate handling still need a look, as does any cleartext allowance in the manifest or network config. A test should check that both paths request the https address and still save chat.apk to the same directory.